The test comments for the customer address map still refer to internal step labels such as "J8" and "J6 to J8". Anyone without the old plan cannot make sense of these labels. The comments should describe what the tests cover in plain words, so a reader can follow them without that context.

The class comment on AdressMapTest starts with "J8:". The comment on the static open(int places) helper says it goes "J6 to J8". These look like labels from a work breakdown that no longer means anything to a reader. The comments are otherwise accurate. The class does test the customer's address map, marker, info window, address list and edit. The open helper sets the number of places through PoiAroundSearchActivityTest.setPlaces. It then opens the customer page through WebChildContentTest.open and returns the AdressMap reached from there.

I will drop the label from the class comment and keep the rest of its description. In the helper comment, I will replace the step range with what it stands for, which is that the map is reached from the child page. Only documentation changes, so no behaviour or test outcome moves. Other test files probably carry the same kind of labels and still need a look so the wording stays consistent across the suite.